Unfollowing someone from the follow/fans list sometimes removes the wrong row, or fails, when the list has changed since the row was drawn. For example, this happens after tapping unfollow on two entries quickly. The entry the user tapped should be the one that disappears once the cancel-focus request succeeds.

Right now the unfollow handler sends the cancel-focus request with the token and focus_uid. In the onSuccess callback it calls fans.remove(position), where position is the index the row had when it was bound. The callback runs later, after the network round trip. By then the list may have shifted, for instance because an earlier unfollow already removed an item above it. The stored index can then point at a different fan, or past the end of the list. That either deletes the wrong person or throws.

I'll take a final reference to the bean, fans.get(position), before firing the request. In the callback I'll remove it by object with fans.remove(target) and keep notifyDataSetChanged. If the item is already gone, the removal just does nothing. Looking up by uid in the callback would also work, but holding the object is simpler. A test should start two unfollows, complete them out of order, and check that exactly those two entries are removed.